The dialog classes build their layouts in code, and the local names give no hint of what they hold: the word list dialog's root layout is called `ll1`, the options dialog uses `ll1` and `ll` side by side, and the high-score dialog's constructor takes `a`, `table`, `t`, `sc` and `lv`. This makes the construction code hard to read and easy to misuse. Variables and parameters should have descriptive names that say what they are. Behaviour and appearance must not change.

In the word list dialog's constructor, a vertical `LinearLayout` named `ll1` holds the `WebView` (weight 1) and the Close button (weight 0), and is then passed to `setView`. The name is meaningless, and it is worse next to the options dialog, where `ll1` is the outer layout and `ll` is the inner one inside the `ScrollView`. There the two differ only by a digit, so it is easy to add a view to the wrong one. I'll rename `ll1` to `mainLayout` to match what the high-score dialog already uses. In the options dialog, `ll1` becomes `mainLayout` and `ll` becomes `optionsLayout`. In `HiscoreDialog`, the constructor parameters take the names of the fields they fill, and the assignments become `this.tableName = tableName` and so on. Its Javadoc must then refer to `tableName` and `scoreTable` rather than `table` and `t`.

These are purely local renames, so nothing outside these constructors is affected. The one thing to watch is shadowing in `HiscoreDialog`. Once the parameters share the field names, any bare `score` or `level` left in the constructor means the parameter. That is the same value here, but every assignment to a field has to go through `this.`. Every use of `ll1`, `ll` and `a` has to be updated, or the code won't compile. There is no new behaviour to test. A quick check that each dialog still opens with the same content, order and buttons is enough.